When the Razorpay checkout finishes on the payment screen, UPaymentRazor never learns whether the payment went through or failed. The user gets no confirmation or error, and the order is not updated. The activity needs to receive the success and failure outcomes so it can react to them.

UPaymentRazor currently implements only the standard Android listener interfaces: View.OnClickListener, the two AdapterView listeners and View.OnTouchListener. Razorpay's checkout reports its result back to the hosting activity, and it only does that when the activity implements com.razorpay.PaymentResultListener. Without that interface the callback has nowhere to land. I am implementing the interface on the activity itself rather than creating a separate listener object, because the SDK looks for the result on the hosting activity. That also matches the existing style of this class, which already acts as its own listener for everything else.

Adding the interface obliges me to implement onPaymentSuccess(String) and onPaymentError(int, String) in this class. I still need to check what the success path should do: probably record the payment ID and place or confirm the order through the existing Retrofit calls. The error path should show the message and leave the order untouched. A test should pin down that each callback leads to the right screen state and that a cancelled checkout is handled as an error rather than as a success.